The adapter for the trending feed filtered to one title does not work as intended. It builds on references that do not belong to this feature: a JSON library's scope type, a flag on the playable state, and view-model internals for loading. It also leaves no clear way for the list to tell when rows changed. Bring it in line with the main trending adapter. Rounded corners should follow the theme's radius, and resetting them must reach the player that is actually on screen. The retry and subscribe taps should simply ask the view model to reload. Updates should diff rows by clip id and by full state.

Right now the filtered adapter applies rounded corners through `JsonScope.addRoundedCorners`, which is Moshi's JSON scope type and has nothing to do with views. It also decides whether to round at all from `item.showRoundedCorners`. The retry and subscribe handlers reach into the view model: they launch a coroutine in `viewModelScope` on its `ioDispatcher` and call `loadContent` with a hard-coded `UserPrincipalState` (`LOGGED_IN` for the retry path, `SUBSCRIBED_USER` for subscribe). The player state is pushed with `setPlayableViewState(item)`, while the holder's wrapper exposes `playableViewState` as a property and its own `cleanup` sets it to null.

The rounding decision belongs to the theme, not the item. The holder already reads `roundedCornersRadius` from the `trendingRoundedCornersRadius` attribute and defaults it to -1, so I'll round only when that radius is greater than 0. That means a radius of exactly 0 also counts as "no corners", which is the behaviour I want. The corners get applied with the `addRoundedCorners` extension directly on the wrapper and on `trendingItemTeaser`, the same way the main trending adapter now does it. There is a subtle bug in the else branch. Inside `binding.apply`, the bare name `trendingVideoPlayer` resolves to the binding's stub. The holder's `init` removes that stub from its parent and puts the wrapper in its place. So clearing `outlineProvider` and `clipToOutline` on the stub never touches the view the user sees, and a recycled holder keeps its old clipping. The reset has to target `holder.trendingVideoPlayer` explicitly, and the apply branch should name it the same way for clarity.

For reloading, I'd rather call `viewModel.refresh()` than keep launching coroutines from an adapter with a user state chosen at the click site. The view model should own its dispatcher and scope, and it is better placed to know the current principal state. I need to check that `refresh()` exists and really reloads for the subscribed case too, since the subscribe tap no longer says `SUBSCRIBED_USER` itself. The retry handler still sets `_action` to `RefreshMotionState(0f)` before refreshing. Its comment about loading on the IO dispatcher in `viewModelScope` probably deserves a look so it still describes what `refresh()` does. Dropping these calls also frees the `viewModelScope`, `launch` and `UserPrincipalState` imports, and `JsonScope` goes with the old corner code.

`createLfvpVideoPlayerView` is called with the named arguments `context`, `lifecycle` and `showTeaser`. Those names probably don't match the provider's actual parameter names, so I'll pass the same three values positionally. That keeps the order of context, lifecycle and a null teaser.

The list needs a proper item callback, so I'll add a private `DiffUtil.ItemCallback<TrendingFilteredItemViewState>`. It treats rows as the same item when their `id` matches and as unchanged when the whole state is equal. This relies on every view state, `EndOfListItem` included, exposing an `id`, and on the states being data classes so that equality is structural. Both need confirming. The adapter's constructor also has to hand this callback to `ListAdapter`, which sits outside the lines I'm touching here, so I need to check it. If two footer entries ever shared an id, they would be treated as one item. That is acceptable for a single end-of-list row.

Tests should pin down several things. Binding with a theme radius of -1 leaves the on-screen wrapper and the teaser with no outline provider and clipping off, even after the holder was previously bound with a positive radius. A positive radius applies corners to both views. The retry and subscribe taps each end in exactly one `refresh()` call. The diff callback reports same-item for equal ids with differing content, and different contents in that case, while equal states compare as unchanged.